The intro-flow test and the activity that builds the intro slides talk to the introduction library through terse single-letter names such as b_2, d, a() and c(). That makes the test hard to read, and it breaks whenever those names shift. The code should use the library's real, descriptive API for options, slides and the slide listener, so that what the test asserts is clear from reading it.

Right now IntroTest imports com.rubengees.introduction.c.b_2 and treats the options returned by finish() as ArrayList<b_2>. It reads the option's text with a() and its ticked state with c(). Nothing tells a reader that a() is the title and c() is the activation flag. The activity side has the same problem: it builds slides with d and calls d(), b(), a() and c(), where a() is overloaded for both colour and option. I want both places on the library's named API: Option with getTitle() and isActivated(), Slide with the with* builders, and OnSlideListener for the callback.

The test keeps the same behaviour and only changes the types and accessors. It still checks that the result is RESULT_OK, that exactly one option comes back, that its title is "This is an option", that it is activated by default, that unticking the checkbox returns it deactivated, and that the "Done !!!" toast shows. IntroPageBinder and IntroClickListener probably need the same type updates, and I still need to check them.